ReiterColors, the holder of the pill, active and dormant colors, still relies on a scattered set of generic helpers for equality, hashing and string formatting. These are ColorFormat, PackedLongs, CommonHelpers, SharedHelpers and TextBuilders. The color-specific pieces should come from one color value type, and the generic hashing and building should come from consistently named helpers. That way this class reads like the other color holders and its equals, hashCode and toString stay in step. Observable behaviour must not change.

Right now equals takes the marker from ColorFormat.MARKER. It then compares pillColor, activeColor and dormantColor in that field order through PackedLongs.equal. hashCode starts from Long.hashCode(pillColor) * 31, folds in activeColor through CommonHelpers.hashLong with multiplier 31, and adds Long.hashCode(dormantColor). toString formats each color with ColorFormat.describe and joins them through TextBuilders.start and SharedHelpers.closeWith into "ReiterFarben(pille=…, aktiv=…, ruhend=…)". Because these helpers are spread over several unrelated classes, the color semantics are hard to see.

I'm moving the marker, the packed-value comparison and the formatting onto ColorValue: MARKER, valuesEqual and formatColor. Hashing goes through HashCombiner.hashLong, closing the builder through HashCombiner.closeWithObject, and opening it through BuilderHelper.start. I'm not rewriting the comparison as plain == on the longs. Packed color values may need the dedicated equality that the field comment refers to, so I keep a helper call. The field order, the multiplier 31 and the text literals all stay exactly as they are.

The main risk is that a new helper does not behave like the one it replaces. The comment in hashCode promises that equal objects hash alike, so valuesEqual and the hash combination have to agree. I still need to check that ColorValue.valuesEqual matches PackedLongs.equal, and that formatColor produces the same text as describe. Other callers of the old helpers probably move together with this class. A test should pin down that equal instances produce equal hashes, that each of the three fields affects equality, and the exact toString output for known colors.